The showcase overlay dialog, which walks through tutorial steps, dims the window and cuts a hole around each target, logs its mask and message placement through a cryptic `v.a.a` import called as `a.a(...)`. Nobody reading the code can tell what that logger is or what level it logs at. The neighbouring showcase dialogs, the bank account adapter and the product option actions use the same kind of opaque call. The dialog's placement diagnostics should go through the project's normal, readable logging at debug level, with the same messages and arguments, so the code can be followed and maintained.

Today the overlay dialog imports `v.a.a` and calls `a.a(...)` four times while it positions a step. It logs the mask rect before and after the margins are added, the measured message width and height, and the computed top-left X and Y of the message. The calls are format-string style with `%s` placeholders. What `v.a.a` is is unclear, and the call name gives no hint of the level. The sibling dialogs use the same `v.a.a.a(...)` pattern for the same messages, and the adapter uses `v.a.a.c(...)` inside its catch blocks, so this is one convention repeated across files, not a single odd spot.

I'm switching the import to `timber.log.Timber` and calling `Timber.d` with the same format strings and arguments. Timber takes the same `%s` style, so the messages and arguments can stay as they are. Debug fits because these are layout diagnostics, not failures. The adapter's exception paths map to `Timber.e` instead. In ShowcaseDialog and ShowcaseDialog2 I'll use fully qualified `timber.log.Timber.d` rather than touching their imports. The product option actions also pass `q.a.a.c.b()`, which should become `org.greenrobot.eventbus.EventBus.getDefault()` along with its sticky-event lookup. I still need to confirm that Timber is a declared dependency and that a tree is planted in debug builds. Without a tree these calls print nothing.

Behaviour must not change. Margins still add left, top, right and bottom in that order. The message is still centred on the target and clamped to the screen. Before layout, `vgContent` reports zero width and height, and logging those zeros is harmless. A test can plant a recording Timber tree, trigger one step with known margins and a known target, and assert the four debug messages and their formatted values. It should also check that the message position is the same as before.